In the institution list, a row can show a stale "last synced" line. This happens when an institution has no create time and the row reuses a view whose time text was visible before. Also, an institution with no linked accounts and a null status crashes the list during binding. Rows without a create time should show no time text, and a null status should simply mean no connect button is offered.

In the adapter's bind code, createdText only has its text set and is made visible when institution.getCreateTime() and getStatus() are both non-null. There is no else branch. Because RecyclerView recycles view holders, a row whose institution lacks a create time inherits whatever text and visibility the previous occupant left. The comment above that block already admits this. I'll add an else branch that sets createdText to GONE, so every bind decides visibility explicitly, and update the comment to say the text is hidden. I could clear the text instead, but an empty visible view would still take up layout space. GONE matches how the other optional views here are handled.

Further down, when totalCount is zero, the code calls institution.getStatus().equalsIgnoreCase(STATUS_CONNECTED) without a null check, so a null status throws. I'll guard it with a null check, which falls through to the existing GONE branch. I'm not normalizing null to some default status. That would touch the model and could change status display elsewhere, while here "unknown" should just mean "don't offer connect."

Tests should bind a holder showing a timed institution and then rebind it with a null create time, checking createdText becomes GONE. They should also bind a zero-account institution with a null status, checking there's no exception and connectButton is GONE. Other uses of getStatus() in this method probably deserve a look too.